The `AllEvents` class keeps its current animation in a field named `Animation`, which is exactly the name of the Android `Animation` type. Every place that loads and starts an animation therefore reads like a call on the class, and readers and IDE inspections trip over it. The same class also has two smaller bits of noise: a timer that copies a parameter into its own field for no reason, and a redundant cast on a `findViewById` result. The goal is a pure readability cleanup, with every animation, timer and toast behaving exactly as before.

Right now `AllEvents` declares `private Animation Animation;`. The field's name is the same as its own type. Every animation helper assigns `AnimationUtils.loadAnimation(...)` to it and then passes it to `startAnimation`. That covers the death and attention cards, `playerStayAlive`, `cardsInfoOpen` and `cardsInfoClose`, and the four business slide helpers. Java resolves the name correctly by context, so nothing is broken. But a line like `Animation = AnimationUtils.loadAnimation(...)` looks like an assignment to a type. It breaks the lower-camel-case convention every other field here follows, and it invites confusion whenever someone needs a static member of the real `Animation` class in this file.

I'll rename the field to `animation` and update every assignment and `startAnimation` argument. I'm keeping it as a single shared field instead of switching each method to a local variable. The locals would arguably be cleaner, since no method seems to read the field after starting the animation. Still, I haven't checked the rest of the class to be sure nothing else reads it, and the task is a rename rather than a restructuring. If every use turns out to be write-then-start, converting to locals is a reasonable follow-up.

In `cardsInfoClose`, the anonymous `CountDownTimer` declares `CardView view = card;` only to call `view.setVisibility(View.GONE)` in `onFinish`. The parameter `card` is already `final`, so the anonymous class can capture it directly. I'll drop the extra field and use `card`. The timer still runs 650 ms with a 1000 ms tick interval, so no `onTick` fires before `onFinish`, as the existing comment says. `onTick` stays empty, and the card is still hidden only when the timer finishes, so the close animation plays first. Behaviour is identical.

In the win toast, `(TextView) view.findViewById(android.R.id.message)` carries a cast that is redundant if the generic `findViewById` signature is available. That depends on the compile SDK, which I believe is recent enough. I'll remove the cast and let the assignment to `TextView text` infer the type. If the build were against an older SDK the cast would be required, so the compile will confirm this. The null-returning behaviour of `toast.getView()` on newer platforms isn't something this change touches.

Edge cases are few, because nothing semantic changes. The attention flow still sets `attentionIsWorks = true`, shows `cardAttention`, starts `attention_animation` and calls `attentionTimer(1500, 1000)`. The death flow still hides `mainNavigation` and shows `cardDeath` with `death_animation`. `playerStayAlive` still clears the death card's animation before starting `alive_animation`. The one thing to verify is that no other code in the file refers to the old capitalised field name. Since it's private, callers elsewhere can't depend on it, so the compiler will catch any miss. A local variable named `animation` anywhere in the class would shadow the renamed field and should be checked for.

For testing, an instrumented or Robolectric test could call `cardsInfoClose` on a visible card. It should assert the card still has an animation started, is still visible immediately afterward, and is `GONE` after the 650 ms timer elapses. Similar checks on the death and business helpers could confirm each card receives a non-null animation. Beyond that, a clean compile and the existing behaviour at runtime are the main evidence that the rename is complete.